CvFinding in app.net.model depends on a companion class imported from the ge.findjobs.app.net package. That outside reference keeps the model from standing on its own and from building cleanly. CvFinding should be self-contained and match the serializer setup of the other model classes, with unchanged behaviour.

Today CvFinding imports CvFinding$Companion from ge.findjobs.app.net and creates it for its public static Companion field. That cross-package dependency is the problem, and sibling models such as CandidateProfilePayload, HsText and FitVocab have the same one. I'll declare an empty nested Companion class inside CvFinding and keep the field name Companion, so callers of CvFinding.Companion still compile. I won't recreate the external class, because that would keep the dependency I'm removing.

CandidateProfilePayload and FitVocab also type their child serializer arrays as s5.a_2[] and build lists with w5.c_2 instead of KSerializer[] and ArrayListSerializer. The names are unclear, but I'll follow them for consistency. The slot layout must stay as it is: four entries, nulls at 0–2 and the string-list serializer at 3 for terms. Whatever serializer reads CvFinding.childSerializers probably needs a look so it accepts the new array type. A test should confirm the array shape, a terms round trip, and that missing terms still decode to an empty list.